GridViewForScrollView has its own copy of the "measure the grid at full content height so it doesn't scroll inside a ScrollView" trick. The shared component library already has a no-scroll grid with this behaviour. This class should reuse that grid instead of carrying its own copy, while keeping its name and constructors so existing layouts still work.

Right now GridViewForScrollView extends android's GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures all of its rows and leaves scrolling to the enclosing ScrollView. The component library already offers com.belnera.component.widget.gridview.NoScrollGridView for exactly this purpose. Keeping a second hand-written onMeasure means two places to fix if the behaviour ever needs changing.

I'll make the class extend NoScrollGridView and drop the onMeasure override. I'll keep the three constructors and the class name so XML layouts and Java references stay valid. I'll update the doc comment to say it is just NoScrollGridView. This depends on NoScrollGridView exposing all three constructors and measuring the same way. I still need to look at that before relying on it, along with whether this module already depends on the component library. A check should confirm that the grid inside a ScrollView still shows every row without scrolling on its own.